When one dialog builder sets its list mode with setItems or setSingleChoiceItems, the setting leaks into every other builder that is created later. Its title view is shared across builders in the same way. Each builder should keep its own settings, so that building one dialog never changes how another one looks.

Right now CustomDialogBuilder declares both mode and titleView as static. The comment on mode says it outright: the last setItems or setSingleChoiceItems call on any builder sets the list mode for every later create(). So if another builder picks single-choice between a plain item list builder's setItems call and its create(), or the other way round, it renders in the wrong mode. The shared titleView has the same problem. A second builder can overwrite the reference while the first still uses it. Holding a static view that is tied to a Context probably also keeps that context alive longer than needed.

The fix is to make both fields instance fields and to rewrite the comment to match. Instance methods probably read and write them already, so nothing else should need to change, but I still need to check for any static access. A test should configure two builders with different list modes and check that each create() uses its own mode.